When the Tips and Features screen is recreated after the app's process was killed in the background, it comes back empty and nothing loads. The data should be fetched again whenever there is nothing already loaded, while rotation should still keep what is already shown without refetching.

Right now onCreate in TipsAndFeaturesActivity gets the presenter from getLastCustomNonConfigurationInstance, creates a new one through TipsAndFeaturesPresenter.newInstance if that is null, and calls fetchData only when savedInstanceState is null. That check mixes up two cases. On a configuration change the presenter is retained, so skipping the fetch is right, because its relay already holds the data. After process death, though, savedInstanceState is non-null but no instance is retained. The presenter is brand new with an empty relay, no fetch starts, and the view binds to nothing.

What actually matters is whether the presenter is new, not whether state was saved. So I record whether mPresenter was null before creating it and fetch in that case, then fix the comment to match. A test should cover three cases. A fresh presenter with saved state must call fetchData. A retained presenter must not call it. The plain first launch must still call it. attachView and the subscription after it keep their order.